In the trial, the one-download-at-a-time rule does not hold. A retry starts with no licence check at all. Two starts that arrive together can both pass, because a just-started item is not yet counted as running. Both cases should be refused like any other start.

Today `isActive` counts Preparing, Downloading, Converting and Merging, but not Idle. A newly added or retried item sits in Idle until its worker emits Preparing, so the licence check does not see it during that window. `retryDownload` only rejects items that are already active and never asks the licence at all. I want Idle to count as active, meaning "a worker exists but has not finished." Then the check in `MainViewModel`, and `hasWorkInProgress` if it relies on `isActive`, cover items that are starting. The load path, which already marks Idle items as interrupted, can then rely on `isActive` alone.

Counting alone is not enough when two starts race. The check and the list insert have to happen together under one lock. The doc comments should name the new starting state. A test should pin down that a trial retry is refused while something runs, and that two schedules due at once start only one recording.